The exam results screen crashes when the server reply for the exam result request comes back with no result list. The model then hands back a null list. In that case the screen should behave like an empty result and not crash with a null pointer error.

When the callback fires for getkaoscj_trancode, the handler takes mKaoscjList from kaoscjmodel.getKaoscjList(). It calls size() on it twice, once in the Log.i message and once in the check that decides whether to show mListView and build the kaoscjAdapter. If the model returns null, probably because the reply carried no list or failed to parse, the Log.i call throws before the branch is ever reached. I could make the model always return an empty list. But that would mean checking how the model builds the list and who else uses it. A guard right here is smaller and covers this screen. So I log 0 when the list is null and require it to be non-null before the size check. A null list then takes the same path as an empty one, which is presumably the else branch that hides the list or shows an empty state.

The list reference is kept as null rather than replaced, so any later use of mKaoscjList elsewhere in the activity still needs a look. A test should feed the handler a null list and an empty list and confirm neither crashes and both take the non-list path. A non-empty list should still show the ListView with the adapter.